The hand-written Group JSON adapter declares most of its field adapters without saying whether each field may be null, so their Kotlin types depend on inference from Java classes. Only the member-list adapter states its type. I want every field adapter's declared type to show whether that field may be null, so misuse fails at compile time and parsing behaviour stays the same.

Right now most adapters in GroupJsonAdapter are built with moshi.adapter(SomeClass::class.java, emptySet(), "field"), and the type is inferred from the Java Class argument. That yields platform-typed adapters. The compiler cannot tell that stringAdapter (groupId) must return a non-null value while nullableStringAdapter (name) may return null, even though the property names say so. Only listOfMemberAdapter passes an explicit type argument, because its type is built with Types.newParameterizedType and cannot be inferred. The compiler likewise cannot tell that nullableIntAdapter, nullableDateAdapter and nullableGroupAttributesAdapter may return null. The comment on nullableIntAdapter explains that the boxed Integer from Int::class.javaObjectType is what lets memberCount be null, but the declared type does not reflect it.

I'll give each call an explicit type argument that matches its name. I use String, GroupType and Int for groupId, type and flags, and String?, Int?, Date? and GroupAttributes? for the nullable ones. I keep the same Class arguments, empty annotation sets and field names, so the Moshi lookups are probably unchanged and only the Kotlin types get stricter. I prefer this over annotating the property declarations: it follows the style listOfMemberAdapter already uses. The read and write code that calls these adapters still needs a look, because the new nullable types may force explicit handling wherever a platform type was passed through before. A test should check that null name, memberCount, creationDate and attributes still parse to null, and that required fields behave as before.